Several local variable names across the asset query code are misspelled, among them rhvAssetSetvice in the RHV asset count executor, rbacEnforecedAssets, and inAccesibleClusters/inaccesibleCluster. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In RhvAssetCountQueryExecutor the loop goes over every RhvAssetType. For each one it gets a service from assetFactoryService, calls getCount, logs the result and adds it to countRef. The local holding the service is spelled rhvAssetSetvice, which looks like a slip for rhvAssetService. I rename it to rhvAssetService in the declaration, the getCount call and the debug log. The sibling files get the same treatment: rbacEnforecedAssets, inAccesibleClusters and inaccesibleCluster become correctly spelled names.

These are only local variable renames, so no public API, serialized field or log format changes. The debug message prints the service object and not the variable name, so its output stays the same. The existing comment says a null count would throw on unboxing. That stays as it is, because this is purely a naming cleanup. No new test is needed. Compiling the code and running the existing tests is enough to show the behaviour has not moved.